On the news details screen, some post descriptions render wrongly. Text can be cut off or show garbled characters, probably where it contains things like "#", "%" or non-ASCII letters. Separately, tapping Like can crash when a post has no like status, or take the wrong path when the status is "no" in other casing. Both should just work.

The description goes through WebView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the content as URL-encoded. So a "#" or "%" in the text can truncate or corrupt the rendered HTML, and the charset may not be honoured. Switching to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" passes the HTML through literally. This keeps the existing justified paragraph and the newline-to-br replacement. Escaping the text for loadData, or base64-encoding it, would also work but adds steps for no gain.

In onLikeClicked, post.userLikeStatus.equals("No") throws if the status is null, and it rejects "no" or "NO". I'll treat null, or "No" in any case, as not yet liked, so the like path runs. Tests should cover a description containing "#", "%" and accented text, and a like tap with a null status and with a lowercase "no".